The stored login profile record is read and written through several different settings and session accessors. After auto-login saves a refreshed profile, other screens and reports may not see it. Every consumer should read and update one shared current login record, so auto-login, the settings menu and diagnostics always agree.

When a response has a "PR" entry, this listener reads the label of the settings' current record. It uses that label to find the matching entry in the "PRF" table of the response and saves the entry with saveRecord. Other places use getRecord, getProfile, getAutoLoginEntry, setProfile, or even the session's setActiveProfile. Nothing makes all these paths refer to the same record, so an update made here may never reach the settings menu, the deposit list or the diagnostics report. I want one accessor pair on the settings, getLoginHandler and setLoginHandler, and every caller switched to it, rather than keeping saveRecord beside a separate setter.

Here the lookup key becomes the stored record's getKey instead of its label. The comment that says the record is found "by the label" then needs to say "by the key". The form still closes on every successful response. Two edge cases need a look. Like the current lookup, the new one does not check for a missing stored record. And if findRecord returns null, that null may now be passed to the setter. A test should check that after a PR response, getLoginHandler returns the refreshed entry with the same key, and that the form closes either way.